Several screens, including the daily-entry add screen, the student task detail screen, the report detail screen and the student task list, show and hide their loading dialog by sending bare integer codes, 101 and 102, to a Handler. Each screen repeats the same two numbers in its sends and in its switch. Nothing ties them together, so one mistyped or reused code could leave a dialog stuck open or never shown. The numbers should have one shared, named definition that every screen uses. Dialog behaviour should stay exactly as it is today.

In this activity the Handler switches on msg.what. Code 101 shows progressDialog if it is not already showing, and code 102 dismisses it if it is. The submit flow sends 101 when fileList is not empty, just before caiChengGetImGToken. It sends 102 on every way out: in uploadFailed, when an upload reply is not isOK, in both onSuccess and onError of the final request, and in the offline branch. Each of those paths also clears operateLimitFlag. The student task detail screen, the report detail screen and the task list fragment use the same pattern and the same two literals.

The problem is that 101 and 102 are magic numbers copied into every sender and every receiver. Reading a sendEmptyMessage call does not tell me what it does until I find the switch. Nothing stops a screen from using 101 or 102 for some other message in the same handler.

I could declare private static final ints inside each class. That would only spread the duplication around, and the whole point is that all these screens mean the same two things. The project already has a shared Constant class in cn.melnotec.app.cunfeng.constant, so I am putting MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS there. They have to be static final int compile-time constants, because they appear as case labels, and an enum would not work directly with Message.what. I am probably keeping their values at 101 and 102. That way nothing changes at runtime, and the existing comment in the report detail screen that mentions 101 and 102 still matches.

In this file I swap the single show send, all five dismiss sends, and both case labels. I leave the order of operations alone: the flag is still cleared before the dismiss, and the toast still comes after it. The other screens get the same treatment, and each one needs the Constant import. Before settling the values, I still need to check any handler that has other cases, to be sure no existing message code equals either constant. A duplicate case label would fail to compile, but a clash between handlers that share message queues would not. Other screens that are not changed here probably use the same literals, and they are worth a search for stray 101 or 102 sends.

A test should pin down that the two constants are distinct and keep the values the handlers were written against. It should also confirm that sending the show constant displays the dialog and sending the dismiss constant hides it. For the submit flow, it should check that each failure path, meaning token or upload failure, a non-OK upload reply, a server error and offline, ends with the dialog dismissed and operateLimitFlag false, just as now.